When the navigation route is requested from the server, the app needs two things it cannot get today. It needs to know which language to ask for when the device's own language is not one the crossing instructions come in. It also needs to tell whether a returned route actually holds crossings with announcements. Without these, users on other languages get unusable instructions, and routes without guidance look like working navigation.

NavigationUtils today formats distances and times and decides sign mirroring through shouldFlipSign. The navigation request's query now carries a fallbackLanguageCode, which the API passes to the server as fallbackLanguage, so the app has to choose a value. The instructions come in German, English, French and Italian. I read the first configured locale from context.resources.configuration.locales. If its language is one of those four, I return null so the server uses the device language. Otherwise I return "en". Returning null rather than the device language keeps the request free of a redundant parameter.

For crossings, the server returns GeoJSON. I don't want to assume its shape, so I run it through GeoJsonUtils.normalize(GeoJson), which wraps a bare geometry or a single feature as a collection. A crossing is a feature whose geometry type is "Point" and whose properties contain "announcement". A line feature with an announcement does not count, and neither does a point without one. Tests should pin down the locale cases, including a region-qualified English locale and an unsupported language, and the crossing check on a plain LineString, a lone Point feature, and a mixed collection.